Opening a file in the external editor breaks when the editor path or the file path contains spaces. For example, an editor under "Program Files", or a project in a folder with a space, gets split into bogus arguments and the editor never opens the right file. Editor preferences that carry extra arguments must keep working. Separately, listing classes from a jar leaves the jar file open.

Right now openEditorFor builds one string from the editor preference, a space and file.getAbsolutePath(), then hands it to Runtime.exec(String). That call tokenizes the whole string on whitespace, so the file path gets chopped wherever it contains a space, and so does an editor path such as one under a "Program Files" directory. To fix this I build a String[] and call the array form of exec. The file path always goes in as a single last element. The editor part is ambiguous, because the preference may legitimately be "editor -flag". I resolve that with a simple rule: if the trimmed preference names an existing file, it is the whole command. Otherwise I split it with a StringTokenizer, which matches the old splitting for argument-bearing preferences. One edge remains: an editor path with spaces plus arguments is still split wrongly. Handling it would need quoting support, and I'm not adding that here. The List/ArrayList raw types fit the style of the code around it. I still need to check that java.util imports cover List, ArrayList and StringTokenizer.

While I'm in this file, the class-listing code opens a JarFile and never closes it. I wrap the entry loop in try/finally so file.close() always runs. Tests should cover a file path with spaces, an editor preference that is an existing path with spaces, and "editor -arg" still passing its arguments through.